The add/modify device screen has small readability problems. A local variable is misspelled as "reutrnDrawable", and other locals are misspelled too, such as "chanels" and "devicSerial". Several values are copied into single-use temporaries, for example the username, channel count and serial, and the boolean results of the IP and domain regex checks. The code should be tidied so the names are spelled correctly and these throwaway temporaries are gone, with no change at all to what the screen does. Neighbouring device-management code is getting the same kind of cleanup, and this file should match it.

Right now the title bar setup picks a back-button drawable into a local named reutrnDrawable. It switches to the dark variant when the title bar background color is white, then passes the value to setupTitlebarWithButton. When the form is filled from an existing device, the code copies device.username into uname, device.channels + "" into chanels and device.serial into devicSerial. Each of these is used exactly once, in a setFieldText call. The two validators, for IP addresses and for domains, store matcher.matches() in a local called result and then return it. None of these locals does anything beyond the single use that follows it.

Nothing is broken. The typos make the code harder to search, and the extra temporaries add lines without adding meaning. I rename reutrnDrawable to returnDrawable everywhere it appears: the declaration, the reassignment inside the white-background branch, and the argument to setupTitlebarWithButton. The three single-use field temporaries go away, and setFieldText takes the device fields directly. Both validators return matcher.matches() directly.

I leave pwd alone. It is read in a branch before it reaches pwdEdit.setText, so it is not a pure single-use pass-through, and keeping it stays within a rename-and-inline scope. The regex strings, Pattern.compile and the matcher stay exactly as they are, so the validation rules do not move. Inlining keeps evaluation order the same, because each expression was evaluated right before its only use anyway. device.channels + "" still produces the same string. The renamed drawable variable keeps its default and its override condition. In the sibling files, the other cleanups are the same sort of thing: a dialog view renamed from inflate to contentView, long-click listener parameters given their conventional names, and inflate results returned directly. These edits belong to the same tidy-up. Whether any other references in this class use the old misspelled names still needs a quick look, but all of these are method-local, so nothing outside the method can depend on them.

There is no new behavior to test, so the useful checks pin down that nothing changed. Opening the screen in modify mode should fill the username, channel and serial fields with the same text as before. The back button should show the white or dark drawable according to the title bar color. The IP and domain validators should accept and reject the same inputs: a dotted quad, the six-part form the IP regex allows, out-of-range octets, and domains at the length bounds.